On the case list screen with the All / Unfinished / Finished pages, switching tabs while a request is still loading puts rows in the wrong list. The result is filed under whichever tab is selected when it arrives, not the tab that asked for it. Scrolling to load more during a request can also fire overlapping requests. A full reload restores as many rows as the All tab has paged through, whatever tab is showing. Results should always land in the list that requested them, and each tab should keep its own paging. The tab the user ends up on should show its own data.

Right now the handler decides where rows go by reading `status`, the currently selected page index. The class comment and the inline comment in the handler both say so: rows go to the tab selected when the message arrives, not to the one named in `msg.arg1`. Suppose I open the Unfinished tab and, before its response comes back, swipe to Finished. The unfinished rows get appended to the finished list. The handler also commits the finished tab's `CurPage = NextPage` on the strength of someone else's data. Paging for both tabs drifts from then on.

The fix is to treat the message as self-describing. The request already carries the list type in `msg.arg1`, so I read it into a local `listType` and branch on that instead of `status`. I should still check that every path that posts to this handler actually sets `arg1` to 0, 1 or 2. If one leaves it at 0, its rows would silently go to the All list. I update the class comment and the handler comment to match, because both currently describe the old behaviour as intended.

Routing the result correctly is not enough on its own. If the user has moved on to another tab, that tab still has nothing from this round. So in the `finally` block, after dismissing the progress dialog and clearing `isGettingData`, I compare the list type of the request that just finished with `status`. If they differ, I call `loadData(status, 1, 10, true)` to fill the visible tab. For this comparison I use `listTypeTemp`, not the local `listType`, because the local lives inside the `try` and is out of scope in `finally`. I need to confirm that `listTypeTemp` really holds the type of the outstanding request. That is probably set wherever the request is issued. I also need to confirm it is set even when `what` is not 1, so a failed request still triggers the catch-up load. The reload has to happen after `isGettingData` is reset, or any guard on that flag would swallow it.

Overlapping requests are the other half. `onLoadMore` currently bumps the NextPage counter and fires a request even while one is in flight. That can double-advance the page or interleave responses. Returning early when `isGettingData` is true is the simplest guard, and it matches how the flag is already managed in the handler.

Page selection calls `loadData(index, 1, 10, true)`, reloading from page 1, but it leaves that tab's CurPage/NextPage counters wherever they were. If NextPage was ahead from an earlier load-more, the next scroll would skip pages. So on selection I reset both counters for that tab to 1. `reloadAll` has a related mistake: it always sizes the single restore request from `caseAllCurPage * 10`, so the Finished tab after three pages might restore only ten rows. I pick the counter that matches `status` instead, defaulting to the All counter.

Tests should pin down several things. A response for type 1 must land in the unfinished list and advance only the unfinished counters while `status` is 2. Finishing a request whose type differs from `status` must start exactly one page-1 load for the current tab. `onLoadMore` must do nothing while `isGettingData` is set. Selecting a tab must reset that tab's counters to 1. `reloadAll` must request `curPage * 10` rows using the visible tab's counter. An empty result should still leave CurPage where it was and show the "no more data" toast.